The browse-image helper in ImageLoadding breaks on animated images. When the artwork or thumbnail is a GIF, the viewer does not show it properly and the progress spinner can stay visible. A failed load also leaves the spinner on screen forever. Both still and animated images should display, animated ones should play, and the spinner should go away whether the load succeeds or fails.

Right now setBrowseImage builds a SimpleTarget typed on GlideBitmapDrawable and, in onResourceReady, passes resource.getBitmap() to setImageBitmap. For a GIF, Glide hands back a GifDrawable instead, which is not a GlideBitmapDrawable. So the callback's cast probably fails, or at best the image ends up as a flat bitmap. The target also has no onLoadFailed override, so when a request errors nothing hides the ProgressBar.

I will type the target on the common base, GlideDrawable. I will set the drawable itself with setImageDrawable so the view keeps the real drawable type, and call start() so an animated drawable actually plays. For a static bitmap drawable, start() should have no effect. I will also override onLoadFailed to set the ProgressBar to GONE. That means importing Drawable and replacing the GlideBitmapDrawable import.

I could check for GlideBitmapDrawable and handle GIFs in a separate branch, but the shared base type covers both cases with less code. The test should cover three things. A PNG should leave a GlideBitmapDrawable of width 40 in the view. A two-frame GIF should end up as a GifDrawable. A 404 should hide the progress bar.